When a user taps submit on the PAN form without an auth token, the submit button is disabled and a progress dialog appears, yet no request is sent. The screen then stays stuck. The button and spinner should change only when a request actually goes out.

Right now, once validation passes and msg is null, the click handler disables b.submitButton and calls ErrorReporter.showProgressDialog before it checks anything else. Only after that does it build the UpdatePANRequest and call updatePAN inside frag.authToken?.let. When authToken is null, the let block is skipped. The button stays disabled and the dialog stays up, and no response will ever come back to reset them. The fix is to move both the disabling and the dialog into the let block, so they happen only when a token exists and the request is really dispatched.

I'm leaving the analytics calls where they are, since they record the click whether or not a token exists. An alternative would be to re-enable the button in an else branch. Scoping the side effects to the request is simpler. A test should cover both cases. With a null token, the button stays enabled and no dialog is shown. With a token, the button is disabled, the dialog is shown, and updatePAN is called once.